The Moshi adapter for MaxDiscountData in the productdetail package does not compile. It imports Annotations, Intrinsics, JsonDataException, JsonWriter and Util from a package named "unnamed" that does not exist. Its fromJson and toJson overrides also do not declare the IOException that the JsonAdapter methods they override declare. The same problems appear in the sibling adapters for OptionItemData, RestockData and RestockRequest. The adapter should resolve against the real Moshi and Kotlin runtime classes and build cleanly, with no change to how it reads or writes JSON.

Right now the file pulls five helpers from a package literally called "unnamed". JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The rest belong to their own real homes: JsonDataException and JsonWriter in com.squareup.moshi, Util in com.squareup.moshi.internal, and Intrinsics in kotlin.jvm.internal. The code calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and those signatures match the Kotlin runtime class, so repointing the imports should be enough for those calls. The odd name is unclear, but nothing under it resolves, so the imports have to point at real classes.

Annotations.none() is harder, because I don't know of a matching helper in a real package. Moshi's adapter(Type, Set of annotations, String) overload only needs an empty set. I'll pass kotlin.collections.SetsKt.emptySet(), since Kotlin is already on the classpath for Intrinsics. I'm not writing my own helper, because the other adapters need the same fix. I'll use the same call in all of them to keep them consistent: MaxDiscountData, OptionItemData, RestockData and RestockRequest.

After the imports resolve, javac will probably complain that reader.beginObject and the writer calls throw IOException. JsonAdapter's abstract fromJson and toJson declare it, so I'll add throws IOException to both overrides and import java.io.IOException.

The field order, the options list ("title", "price"), the missing-property handling and the null-value path in toJson should all stay exactly as they are. A round-trip test should check that a title/price object decodes, that a missing field raises JsonDataException, and that a null value passed to toJson without nullSafe throws.